The bookmark DAO builds its "select everything from exhibitorAddBookmark" query through the unclearly named helper k1.o.f, with its arguments in a non-obvious order. The query should be built with Room's standard query API so the DAO reads and maintains like ordinary Room code.

Today deleteBookmarks wraps an ExhibitorBookmarkQueryCallable around a query from k1.o.f(0, "Select * From exhibitorAddBookmark"). The 0 is the bind-argument count, since the SQL has no placeholders, but the helper's name says nothing about that, and the count comes before the SQL string. Room's RoomSQLiteQuery.acquire takes the same two values as SQL first, then count. So I swap the call, keep the SQL and the count of 0, and add the import. The method name stays as it is, and the callable still decides what actually happens.

The same cryptic call shows up in the other DAOs: sessions, lounge, rooms, votes, exhibitors, meeting joins and exhibitor tags. Those move together so the package stays consistent, and the k1.d and k1.q_2 adapters become EntityInsertionAdapter and SharedSQLiteStatement where they appear. A test should check that deleteBookmarks still emits all stored bookmark rows.